A wanted advert's matching requirements and its advertiser card are still built as the older filter and advertiser-card types. The advert base class and the rest of the code now expect newer serializable models. In the card, the last-online time must be a zoned date-time and the enquiry info must be a response rate. AdWanted needs to produce those models, and its matching and card rules must stay exactly as they are.

Today `getRequirements()` builds the older `FilterState` from the "_req" fields only. `toSummary()` builds the older `WantedAdvertiser`, filling `onlineLevel` from `getAdvertiserLastOnline()?.dateTime` and `enquiryInfo` from `getEnquiryResponse()?.toEnquiryInfo()`. The abstract `toSummary()` on `Advert5` is moving to the new card type, so this override has to return it as well, or the class no longer compiles. The new card types `onlineLevel` as `ZonedDateTime?`. That field is now filled from the last-online value's `date`, which is probably the zoned form. `EnquiryInfo` is now an alias of `ResponseRate`, so `toResponseRate()` is the matching conversion.

I am only switching the constructed types and those two accessors, not redesigning anything. Every rule must carry over unchanged. The age range comes from min and max. Unknown, null or "O" occupation codes become `ProfessionMixed`. Only a case-insensitive "Y" enables smokers, pets or bold. Missing strings become "", `isVerified` is true only for `advertiserVerified == true`, and the photo goes through `toPhotoUrl()`, so blank text becomes null. A null last-online value or enquiry response still gives null through the safe calls. Other callers of `getRequirements()` and `toSummary()` probably need their types updated, and I still have to check them. Tests should pin the "Y"/"y"/"N"/null handling, the fallback to `ProfessionMixed`, the blank-photo-to-null case, and a `ZonedDateTime` coming through in `onlineLevel`.